The account settings rows are typed against project-local types for the list scope, the observable state and the click callback. The lazy list, the state holder and the row composables hand them standard Compose and Kotlin types. The rows therefore do not line up with what their callers and callees pass, and the casts inside the row bodies risk failing when a row is actually rendered. Each row, and the constructors that build it, should accept and pass the standard list scope, mutable state and no-argument function types. That way the settings screen renders and compiles cleanly with the surrounding UI code.

Right now AccountSettingsContent2 is a Function3 whose invoke switches on caseIndex to draw one settings row. It keeps a state field typed MutableValue and an onAction field typed Action0, and both constructors take those types in opposite orders. In cases 0 through 9 the first argument is cast to ComposeScope before anything else happens. Wherever a row remembers a ContentLambda3 and hands it to ThreadComposeKt.SettingsEntry, ThreadComposeKt.ListItem or ComposeEffectHelper.renderSlot, the remembered value is cast to Action0.

The problem is that these types don't match what flows through this code at runtime or at the call sites. As a content lambda for a lazy list, the first argument should be a LazyListScope. The state the screen holds is a Compose MutableState, and callbacks are plain kotlin Function0 values. A cast to ComposeScope on a LazyListScope instance would throw as soon as a row is composed. A constructor that demands Action0 or MutableValue cannot be called with the values the screen owns. The same mismatch runs through sibling classes. AccountActionLambda2 holds a MutableValue and casts to ComposeScope and Action0. AccountSetupForm stores its validator and actions as Action0. ChatListContent uses MutableState2 and TaskScope. So this is a consistent retyping across the files, not a local fix.

I'm retyping directly to the standard types rather than adding adapters. One option would be wrapping a MutableState in a MutableValue at each constructor call. Another would be making ComposeScope extend or delegate to LazyListScope. Both keep two parallel vocabularies alive and still leave the casts to fail on real objects. Switching the field types, the constructor parameters, the local copies in invoke and every cast means the row bodies stay the same and only the declared types change. The `getClass()` null checks on the scope keep working with the new type. I'll add the imports for Function0, MutableState, ImageVector and LazyListScope. The ImageVector import is there so the icon locals read as the real vector type.

Some edge cases need care. Both constructors must still assign all three fields identically, with only the parameter order differing, because callers rely on either order. Case 10 is the odd one: it passes a composable lambda into renderSlot, and its remembered ContentLambda3 is built with selector 24. That cast changes to Function0 too. ContentLambda3 is constructed from (action0, mutableValue, n), so its own constructor probably also has to accept Function0 and MutableState, and it has to implement Function0 itself, or every cast here fails. That still needs a look. The local named arrangementStrategy, assigned from Composer.Companion.getEmpty(), has an unclear type name. I'm leaving it alone because it isn't part of this retyping.

Several other places have to change with this. The signatures of ThreadComposeKt.SettingsEntry, ThreadComposeKt.ListItem and ComposeEffectHelper.renderSlot probably need to take Function0 for the click parameter. Every site that constructs AccountSettingsContent2 must now pass a MutableState and a Function0. The sibling classes get the same treatment: AccountActionLambda2, AccountSetupForm, ChatListContent and the ones not yet touched. I also need to check whether MutableValue, Action0 and ComposeScope are still referenced anywhere once all of this is done.

A test should build AccountSettingsContent2 through both constructors with a real MutableState and a Function0, then assert that caseIndex, state and onAction are set identically in each case. It should also compose each caseIndex from 0 to 10 inside a lazy list so the first argument is a genuine LazyListScope, and confirm no ClassCastException is thrown. Clicking a row should invoke the remembered callback, which should reach onAction and the state as before. The skip path should still run when the changed flags say nothing changed.